The chat screen's agent indicator and content-padding code still depends on the old `chat.ChatLocals` holder, `common.AgentIndicatorKt` and the `state.IndicatorState` type. The indicator composable, the profile type it takes and the shared content-padding composition local now live elsewhere in the project. This screen should use those so it compiles against them. The agent indicator in the chat header should still render the current agent and status with the same callbacks. The list and footer should keep the same bottom padding, made of the scaffold's inset plus the shared content-padding height.

In `ChatComposableLambda`, one composable branch renders the agent indicator by calling `AgentIndicatorKt.AgentIndicator`. It casts `indicatorState.getValue()` to `IndicatorState` and `statusState.getValue()` to `AgentIndicatorStatus`. It passes null, true and false, then `onPrimary`, `onSelect` and `onSecondary`, the composer, and 0 and 20. Two other branches read `ChatLocals.LocalContentPadding` through `composer.j(...)`, cast it to `m6.h_2` and take `.h`. One branch builds the list's `contentPadding` as the scaffold's bottom inset plus that height. The other passes the height into `qb.a.i` below the 32-unit spacer. All three references point at holders that have moved, so the file no longer lines up with the rest of the project.

The indicator now comes from `app.flow.AgentIndicatorDefaults.AgentIndicator`, and the state it shows is typed `app.task.AgentProfile`. I swap the import and the cast on `indicatorState`. I keep every other argument and its position the same, including the trailing 0 and 20. That keeps the default-mask behaviour and the call shape as they were. The composer argument needs an explicit cast to `app.dispatch.Composer`. That is probably because the new entry point declares that type and not the one `composer` has here. I should confirm that the runtime object really is that type, or the cast fails when the header composes.

For the padding local, there is no named holder left to import. The shared content-padding local is reachable as `t.t_2.e`, so both `composer.j` reads use that field directly. The `m6.h_2` cast and the `.h` access stay the same. I considered adding a local alias, but two call sites don't justify it. I do reword the comment so it no longer names `LocalContentPadding`. I still need to confirm that `t.t_2.e` is the same local the providers up the tree set. If it isn't, these reads silently fall back to the local's default height and bottom content ends up under the input bar. The `ChatLocals` and `IndicatorState` imports become unused and go. Whatever sets `indicatorState` has to supply `AgentProfile` values, and that needs a look.

A test should compose the chat screen with a known content-padding value provided. It should assert that the list's bottom padding equals the scaffold inset plus that height, and that the footer spacer uses the same height. A second check should make sure the indicator renders for a given profile and status, and that `onPrimary`, `onSelect` and `onSecondary` still fire.